The rescan overlay and its sibling overlays pass argument names to the shared fullscreen blur, QR code view and customer-QR content that don't line up with those components' parameters, and each overlay uses a different name for the same blur option. The overlays should call these components with their actual parameter names so the screens build and behave consistently.

In RescanOverlay, FullscreenBlur is called with useElevatedBackdrop = true. The other overlays use dialog, visible or contentBlurred for what looks like the same flag, so the call sites have clearly drifted apart. QrCodeView receives content, and AdditionalQrContent.CustomerIdAndName receives id and qrFrameStyle. Those names probably no longer match the declarations. I'm aligning every overlay on the one clickable-backdrop flag, isClickable = true, rather than keeping per-screen names, because the card inside each overlay already swallows taps with a null-indication clickable. For the QR view, I'm using data, customerId, name and frameStyle while keeping QrFrameStyle.Animated and the same values.

Other callers need the same treatment. NotInAnyStoreOverlay, RescanFinishedConfirmationOverlay and WrongStoreOverlay need the flag. ZalrelioSecondaryButton's showBorder becomes hasBorder. PreparingFullscreenContent passes null positionally as the first argument, which should become Modifier. The component declarations themselves still need a look to confirm these names. A test should check that the rescan overlay still shows the customer id and name in the animated frame, and that taps on the card don't reach the content behind it.